Tapping a wallpaper in a category row, other than the "see all" last item, permanently cuts that category down to its first five wallpapers. If the user later opens the full category list, or comes back to the row, only five wallpapers are left. The detail view launched from a row should still show only the five wallpapers visible in that row. The category's own data must stay whole, so the full list keeps working afterwards.

Right now, when the tap is not on the last item, the handler loops while `category.getWalls().size() > 5`. Each pass removes the last element from the list that `getWalls()` returns. That list is the category's own backing list, so the removals change the shared model. The comment even says the category stays cut to five. The same `category.getWalls()` is then passed to `DetailFragment.factory.newInstance` along with the tapped `intValue` as the start position. The detail screen gets the right five items, but the category object is damaged for everything that reads it later, including the `isLast` branch that builds `ListWallpaperFragment` from the same category.

The fix is to copy the walls into a new `ArrayList` up front, do the trimming on that copy, and hand the copy to the detail fragment. The trimming loop and the `removeLast` guard stay as they are, apart from the list they run on. I could use `subList(0, 5)` instead, but that returns a view that still depends on the original list. It would also need a min-size check, and it would make changes harder to reason about later, so a plain copy is simpler. Categories with five or fewer wallpapers skip the loop and pass the full copy through. The tapped index should be below five, since the row shows at most five, but that is worth confirming. A test should tap a non-last item in a category with more than five wallpapers. It should then check that the detail list has exactly the first five in order and that `category.getWalls()` still has its original size and contents.